InvokeDispatcher still holds switch branches that rely on classes that exist nowhere in the project: a disposer call, a job cancel, a derived-value mapper, a snapshot state read, a scope launch, a timed-state clock reset, a context-bound service factory, an image container view, and a whole SVG decoder in the default branch. Because of them the file cannot compile, and no caller ever creates the dispatcher with those tags. I want the file to build with only the branches callers use. The dead code should be kept verbatim outside the build, and an unknown tag should fail loudly instead of quietly running SVG decoding.

Today `invoke()` switches on `this.tag` and returns whatever the matching branch produces. Alongside the branches that are really used, it has cases 1, 2, 10, 12, 16, 17, 23 and 27 and a large `default` branch. Case 1 disposes a `DisposableResource`, case 2 cancels a `JobOwner`'s job, and case 10 maps a `DerivedValue` behind the "Value should be initialized" precondition. Case 12 reads a `ReadableSource`. Case 16 launches a `TaskBlock` on a scope, case 17 resets a `TimedState` timestamp from its clock, case 23 builds a `ContextBoundService`, and case 27 builds an `ImageView` for an `ImageContainerView`. The default branch casts the payload to `SvgDecodeTask` and runs a full SVG load, size and render pipeline. All of these name types that stand nowhere in the tree, so the class cannot compile while they stay.

The companion copies file, which stays out of the build, already holds earlier case bodies. Its header says the creation sites use tags 6, 13, 18, 19, 20, 24, 26 and 28 only. I'll move each dead body there verbatim: cases 12 and 27 and the SVG default branch as `case12`, `case27` and `caseDefault`, and the others under their own notes. That keeps the logic readable for reference without pulling it into the compiled class. I considered writing stub classes so the branches compile, but that invents types with guessed shapes for code nobody reaches. Leaving an empty default that returns null would hide a wrong tag as a silent null.

Once the `default` label is gone, control can fall out of the switch, and Java needs something after it. I'll end with `throw new IllegalArgumentException("InvokeDispatcher tag " + this.tag)`, with a comment naming the tags that now have no case. That throw sits inside the existing `try`. The catch comment says every throwable leaves `invoke()` unchanged and unwrapped, so the caller should see the `IllegalArgumentException` itself. I should confirm that the catch really rethrows as-is.

The main edge case is the behaviour change for unlisted tags. Before, any tag without its own case, such as 3, 4 or 5, fell into the SVG decoder and most likely failed on a `ClassCastException`. Now it fails right away with a message that names the tag. Since no creation site makes those tags, no live path should change. The surviving branches (6, 7, 13, 14, 18 through 22 as listed, 24, 26, 28 and the rest of the shown range) keep their bodies. Cases 7, 14 and 22 stay even though the copies header doesn't list them among the tags in use. I'm leaving them in place rather than extending the cleanup on a guess.

Beyond the copies file, the imports at the top of this class still need a look. Any import of a type that exists nowhere (`SvgLoader`, `ViewBox`, `TimedState` and similar) would still break compilation after the bodies leave. Imports that are merely unused can stay or go. I should also check that no other place constructs `InvokeDispatcher` with one of the removed tags, in case the copies note is incomplete.

A test should pin down three things. First, a dispatcher built with a kept tag, for example 6 with a `Callable` or 18 with a plain payload, returns the same value as before. Second, a tag with no case, such as 12 or 27, throws `IllegalArgumentException` whose message contains the tag number. Third, that exception reaches the caller unwrapped through the catch. A compile check of the class itself is the other real guard, since the point of the work is that the file builds.